W3HeaderPresenter still says it implements W3HeaderViewHolder.Presenter, but the header view holder's presenter contract is now referenced as its own type, W3HeaderViewHolder$Presenter. The header presenter needs to implement that type so it builds and binds to the header cell again.

W3HeaderPresenter extends RecyclerViewPresenter<T>, implements GameListSectionPositionProvider, and also implements the header view holder's contract through the nested reference W3HeaderViewHolder.Presenter. That contract is now referred to as the standalone type W3HeaderViewHolder$Presenter, so the nested reference probably no longer resolves. The sibling presenters are moving the same way: W3CommsChannelPresenter, W3DefaultFeatureCarouselPresenter, W3MatchOfTheDayCellPresenter, GamePresenter, FacebookAuthPresenter and W3EmptySearchResultsPresenter all switch to the $Presenter form. I do the same here so the codebase stays consistent. I don't keep a nested alias. The name is unusual, but it is what the other cells use.

The fix is an explicit import of W3HeaderViewHolder$Presenter and the updated implements clause. Theming fields such as backgroundColor and the class body stay as they are. I still need to check whether anything else in this file names W3HeaderViewHolder.Presenter. I also need to check whether the existing W3HeaderViewHolder import is still used, and drop it if it isn't. A test should confirm the class compiles and that a W3HeaderPresenter is accepted wherever the header view holder expects its presenter.